In the change-password dialog, the current, new and confirm password fields give no feedback while the user types. The tip rows under each field never appear, so a user only learns that a password breaks the login rules later, if at all. Each field should show its own tip while its text breaks the rules: "必须是数字或字母" for any character that is not a digit or letter, and "位数需控制在8~12位以内" when the length is outside 8 to 12.

Right now `initListeners()` in `ModifyPasswordDialog` is empty. The three edit fields (`passwordEdit`, `newPasswordEdit`, `confirmPasswordEdit`) are paired with `tipLayout1`–`tipLayout3` and `tipText1`–`tipText3`, but nothing ever shows those rows. I want each field to check itself as it changes and drive only its own tip.

The three fields share one rule, so I'll write a single helper that attaches a `TextWatcher` to a field and its tip pair, rather than three copies of the same anonymous class. The check belongs in `afterTextChanged`, because that sees the final text. The character rule comes first: if the text is non-empty and `RegexUtils.isAlphanumeric` rejects it, the tip says "必须是数字或字母". Otherwise, if the length is below 8 or above 12, the tip says "位数需控制在8~12位以内". Otherwise the tip row is set to `GONE`. I still need to confirm that `RegexUtils.isAlphanumeric` exists and matches digits or letters only.

One edge case is clearing a field completely. The empty-string guard skips the character check, but a length of 0 is below 8, so the length tip shows. I accept that for now. The bounds are inclusive: 8 and 12 characters pass, 7 and 13 do not. This change adds no check that the new and confirm passwords match. A test should type strings of length 7, 8, 12 and 13, a string with a symbol, and an empty string, and check each field's tip visibility and text on its own.